The catalog screen and its helpers carry misleading names that make the code hard to follow. The application object stores the subject title and chapter title under names like userId and userKey. The getter even has to be called getUserIdString to dodge a clash with the framework's getUserId. The catalog list is held in a field called questions, though it holds subjects and chapters. There are also leftovers like app2, initViews2 and single-letter locals. Please rename these so the names say what they hold, with no change in behaviour, and update the tests that read these values.

CatalogActivity walks three levels: 0 is the top list, 1 is child subjects, 2 is chapters. It takes SUBJECT, SUBJECT_TITLE and the other params from the intent bundle. At level 1 it stores the title on RalbefenApplication through setUserId, and at level 2 through setUserKey. Later screens read those values back. The field comments on RalbefenApplication already call them the first-level subject title (一级科目标题) and the chapter title (章节标题). So the names are simply wrong, and the inline comment in loadQuestions repeats the mistake by calling them "user id" and "user key". The getter getUserIdString exists only because getUserId collides with ContextWrapper.getUserId(), which returns an int. That workaround disappears once the accessors are named for what they hold.

I plan to rename the pair to subjectTitle and chapterTitle, with matching getters and setters, and drop the comment about the clash. I considered keeping userId and only fixing the comments. That would keep the collision workaround and keep misleading anyone who reads the tests. The Application class is ours, so renaming it is cheap, and the compiler will catch every caller.

Inside the activity, the questions field holds ItemInfo rows from getTopSubjects, getChildSubjects or getChapters, never questions. I'll call it catalogItems. app2 becomes app, initViews2 becomes initCatalogViews and loadQuestions becomes loadCatalog. Locals get clearer names: str becomes title, nId becomes majorId and toChildranks becomes useChildSubjects. I have to keep the base class's initViews() call in onCreate, and the order stays the same. setContentView comes first, then initViews, then initCatalogViews, then loadCatalog, because loadCatalog uses prefs, app and subjectList. The onCreate comment needs the new names. The sortIds check, the default of 0 for SP_SELECT_ID, the subject ids 3, 1 and 4, and the "敬请期待更新！" fallback all stay exactly as they are.

Other code reaches into package-private members, so it has to change with this. CatalogAdapter reads activity.questions and activity.app2.getTypeface(). CatalogItemClickListener reads adapter, examType and level. While I'm in those two classes, I'll tidy their own names: the cataloginstructionactivity and context1 constructor parameters, and the i/j/s/l names in onItemClick. In CatalogAdapter, the renamed context parameter shadows the field, so the assignment must use this.context. The stray "new Intent();" statements in the listener do nothing, and I'll drop them. The question screens that read the titles probably call getUserIdString or getUserKey too. I need to search the whole project for every call to the old accessors, since any I miss will be compile errors.

Nothing here touches data or SharedPreferences keys. "SP_EXAMINFO", "SP_SELECT_ID" and the bundle keys SUBJECT_TITLE, SUBJECT, TYPE and LEVEL all keep their spelling, so saved state and intents between screens still work. ItemInfo.getTotal is still what feeds the subject id. I'm only naming the local better; the value is the same.

For tests, PracticeJobTest already follows level 0 to 1 to 2. It should check getSubjectTitle equals "基础综合" after level 1 and getChapterTitle equals "生理学专项" after level 2. That pins down that each level writes the right title to the right slot. ReviewJobTest sets the subject title by hand, mimicking level 1, and needs to call setSubjectTitle. The list counts and row texts in those tests must pass unchanged, which confirms the renames did not change behaviour.